Player2 stores experience gain in a byte, so gains above a byte's range wrap into wrong values. Callers also have no way to change a player's attack power after creation. Player name labels should be drawn with the same font call the other sprite labels now use.

Today Player2 declares expGain as a byte. Any experience value past a byte's range silently wraps, probably to a negative number, which breaks the display and any arithmetic that uses it. Widening the field to int is the direct fix. I leave the other narrow fields alone because nothing here points to a problem with them. There is a getter, getAttackPower, but no setter. I am adding setAttack, which takes an int and casts it into attackPower. The cast suggests the field is narrower than int, so values outside its range will truncate. I will still check that callers stay within range.

The name label in render calls Fonts.instance.drawText. Monster2 is switching its bold label to drawString, so I am moving Player2 to drawString as well for consistency. The arguments stay the same, and I need to confirm drawString with anchor 3 places the name exactly where it appears now. Code that reads or writes expGain as a byte, such as packet parsing, still needs a look so it does not narrow the value again. A test should check that an expGain larger than a byte survives a round trip and that setAttack followed by getAttackPower returns the value that was set.